The network-state receiver still gets its connection type from the app-package network helper. The rest of the app now uses the shared utility library's connectivity checks. The receiver should use that same source so it classifies the network the same way as the rest of the app, and so it no longer depends on the old helper.

NetStateChangeReceiver does not act on the broadcast. Its onReceive is empty, and updateNetworkState polls once a second. Each poll calls NetworkUtil.getNetworkType with the application instance, compares the result to currentNetworkType, and reports only when the type changes. The library class NetUtils in com.solnevia.libs.util offers getNetworkType(Context) with the same signature. It returns the receiver's own NETWORK_* constants: NONE when there is no active or connected network, WIFI for any type other than mobile, and 2G, 3G, 4G or 5G by mobile subtype, with 3G as the default. So this is a change of import plus a renamed call, and the Javadoc naming the polled class needs the same update.

One edge case: any type other than mobile counts as WIFI in NetUtils, and I still need to check that NetworkUtil drew that line the same way. If it didn't, the polling could report a change it did not report before. After this, NetworkUtil probably has no callers left, but other places that still use it need a look before it can go. A test should pin NetUtils.getNetworkType to the right constant for no network, a non-mobile connection, and the LTE, NR and 2G subtypes. Since the two classes refer to each other, both have to compile together.